Each curl-page activity is tied to its own numbered copy of the curl view class (CurlView9 here, CurlView11, CurlView3, CurlView12, CurlView24 and others elsewhere). The copies expose the same page provider and size-observer contract, so a fix to page curling has to be repeated in every copy. The activities should all use the one shared CurlView, so curl behaviour is kept in one place and stays the same across screens.

This activity keeps a static mCurlView typed as CurlView9. It casts the view found at R.id.curl to CurlView9, and its two inner classes implement CurlView9.PageProvider and CurlView9.SizeChangedObserver. The calls it makes on the view include setPageProvider, setSizeChangedObserver, setCurrentIndex and, in the observer, the mode and margin setters. The static pagenum() and txtAct() probably read the page index through the same field. The numbered class exists only to give this screen its own copy. I will retype the field, the cast and both implements clauses to the shared CurlView. Adding an interface layer over the numbered copies would keep the duplication, so I am not doing that.

The cast only works if the element at R.id.curl in this activity's layout is a CurlView, so the layout XML has to change with it. That XML still needs a look, and so do the layouts of the other activities I am converting the same way. I also need to confirm that CurlView has every method these activities call, with the same signatures, and that the numbered copies never changed behaviour in some way a screen depends on. A test should open each activity and check that it starts on the "num" index and curls pages. It should also check that rotation switches between mode 2 for landscape and mode 1 for portrait.